When a room's thermostats are out of range, the room screen shows a warning button whose dialog explains that they cannot be reached. Choosing the menu action that reads settings from the thermostats should give that same unreachable hint instead of opening its usual dialog, which cannot work without a connection. The room screen should also show the cached room as soon as it opens. A renamed room should appear under its new name in the home screen's room list.

Right now RoomControlActivity's onCreate wires up its listeners and then starts the loader with a GroupMonitor. The UI is probably filled only from that monitor's onLoad. Until the first load arrives, the screen has no room state, even though the cache already holds the heating group. Anything that depends on that state, such as whether the warning applies, is probably missing for that moment. I'll call updateUI with getCache().getHeatingGroup(groupId) just before initLoader, so the cached room shows at once and the monitor's first load follows and refreshes it. I could instead wait for the loader or force an early load, but the cache already has the data, so reading it directly is simpler. I still need to check what updateUI does when the cache has no group for groupId, in case it cannot handle null.

In the test class, the out-of-range test already clicks the warning button and checks the dialog text. I'll build the expected message once, from warnings_unreach_message with "Kitchen " plus ADDRESS. After the first check I'll dismiss that dialog, open the menu entry the test reaches with menu(5), and assert that a dialog is showing with the same message. That pins down that reading settings reuses the unreachable hint and does not open its own dialog. The rename test already checks the group label, the title and container.json. I'll extend it to set up HomeActivity, idle, and assert that the label of the first row in the rooms ListView reads "Bath". That needs the ListView and HomeActivity imports.